When the breed data request succeeds with status 200 but returns no breeds (a missing or empty data array), the breed list keeps showing the previous results. That is stale and misleading. An empty response should clear the breed list, and its visibility should stay as it is.

Right now loadBreedDataListener's onSuccess checks for status 200. It then reads the "data" array, and if JsonArrayUtils.isEmpty says the array is missing or empty, it returns early. That early return leaves breedRvAdapter holding whatever list it had before. So when a lookup finds nothing, the user still sees breeds from an earlier load, and the comment says this is on purpose. The fix is to hand the adapter an empty list before returning. I'll use breedRvAdapter.setList with a new ArrayList of ProductionMeasurementItem, which is the same adapter call that a normal result probably goes through. I'll also update the comment to say the list is emptied.

I'm deliberately leaving visibility alone in this branch. Hiding the list would be a separate decision, and the comment should say visibility stays as it was. Responses with a status other than 200 still don't touch the list. A test should load a non-empty response, then an empty or missing data array, and check that the adapter ends up empty while visibility is unchanged.